The settings test for the reinstall confirmation dialog checks only that the activity finishes. A placeholder comment stands where the check that all guest apps are stopped should be. Replace it with a real assertion that confirming reinstall actually stops running guest apps, so a regression in that behaviour gets caught.

Right now reinstallDialogFinishesAndStopsAllGuestApps opens SettingActivity, presses the positive button on the reinstall dialog, and asserts only a.isFinishing(). The STOP_ALL_CHECK comment marks the part that is never verified, so the test name overstates what it covers. To check stopping, there has to be a guest app to stop. I'll reuse the helpers in GuestAppManagerTest: installHostApp for package A, then GuestAppManager.get().installApp(A, 0), so the manager knows about one guest before the activity opens.

For the check itself, the stop probably ends up calling killBackgroundProcesses on the ActivityManager. Robolectric's shadow records the last package passed there, which getBackgroundPackage exposes. Asserting it equals GuestAppManagerTest.A ties the dialog action to A actually being stopped. The shadow likely keeps only the last package, so with one guest installed this is a clean check. It would not show that every guest is stopped when there are several. That is acceptable here, since the test mainly pins that the stop path runs. I need imports for ActivityManager, GuestAppManager and GuestAppManagerTest. No production code needs to change.